The guest change-phone screen for the e-scooter licence no longer builds against the shared UI components it uses. The modal sheets, the primary text button and the info modal sheet have all had their parameters renamed. The list content that renders the unified ID and phone fields now expects the view state as an observable holder rather than a plain value. Until the screen calls these components the way they now expect, the feature cannot ship. The screen must keep behaving as before: the same three sheets, the same list content, and a verify button that submits the form.

The screen composable currently collects `viewModel.uiState` straight into a delegated `viewState` and passes that snapshot value down. It opens its info, bottom and error sheets through `ModalSheet(openSheet = …)`. It builds the list body by calling `eScooterLazyContent` with the plain state. It renders the verify button with `RtaOneTextButton(component = PrimaryButton(...))`, whose click calls `viewModel.onVerifyClicked()`. These call sites no longer match what the shared components and the item content class accept. `EScooterChangePhoneVisitorItemContent` now takes a `State<EScooterChangePhoneVisitorViewState>` and implements `(LazyItemScope) -> Unit` rather than a receiver lambda.

I'll keep the `State` returned by `collectAsState()` in its own holder and delegate `viewState` from it. That way I still have the plain value for `validateFields()` on the button and can pass the holder to the list content. This is better than collecting twice or wrapping the value in a fresh state. It also lets the items read `.value` themselves, so reads happen inside the lazy item rather than in the parent. The list body becomes `EScooterChangePhoneVisitorLazyContent(...)`, applied to the enclosing scope with `(this)`. I should check that the receiver there is the scope that content type expects.

The rest is renaming arguments. `openSheet` becomes `setIsOpen` on all three `ModalSheet` calls, with the same setter lambdas. `component` becomes `data` on the button. `infoText` becomes `content` on `InfoModalSheet` in `UnifiedIdModalSheet`. The button's click moves to `EScooterChangePhoneVisitorGuestUpdateAction(viewModel)`. I still need to confirm that it triggers the same verify path as `onVerifyClicked()`, so submission doesn't change. Alongside this, `ShowBottomSheetOnEvent` becomes internal so the item content can reuse it for the info icon. `infoTextView` needs to exist in the guest views package.

A test should check three things. First, the verify button's enabled state tracks `validateFields()` as the state changes. Second, a click reaches the view model's verify handling. Third, each sheet opens and closes through its setter. I'd also confirm the info sheet shows the unified ID title without the asterisk, and that the sheets still work after the activity is recreated.